The AI lesson's pre-lesson download page shows a percentage while it fetches the lesson's packages. When a lesson has more than one package, that number follows only the file currently downloading, so it climbs to full and then starts over for the next one. Students get no honest sense of how much is left and may think the download is stuck or restarting. The page should show the progress of the whole download across all of the lesson's packages. It should still show the speed, and it should still open the room once everything is in.

Today each download task reports its own progress. When a task's percent changes, the manager notifies listeners with that task and that task's percent, and the page puts the number in its progress text as it arrives. With two packages, the label runs through 0..100 for the first and again for the second. Nothing combines them. The percent only describes one file, so a correct page can't be built from it. The fix belongs in the manager, which is the one place that knows the whole batch: how many tasks have ended and which are still queued or running.

My plan is for the manager to track a batch. When the first task of a new batch starts, or the config is reset, I clear the progress record and a count of ended tasks. Each running task records its percent under its task number, against a total of ended tasks plus remaining tasks. When a task ends, its entry is removed and the ended count goes up. Listeners then get the combined figure, rounded to 0..100, instead of the single file's percent. That notification no longer has one task behind it, so it passes no task. Any listener that reads the task inside onProgress probably needs a look. A byte-weighted total based on each resource's declared size is tempting, but those sizes are coarse and a task's real length is only known once it starts. Counting tasks with a per-task percent keeps to what the manager actually has. In the callback base class, the progress-update hook was fed from the downloaded-size path. I am moving it to the speed path so the speed label keeps working and progress comes only from onProgress.

There are edge cases. The total grows as tasks are queued, so the figure must be computed under the manager's lock together with the ended count and the task list. A reset has to happen at the start of each batch so a second lesson doesn't inherit stale entries. The end of a batch must still be reported only once.

The test has to pin down that one package out of two never shows more than half. I serve two 64 KB packages, each paced slowly, and give the lesson both. While fewer than two requests have reached the server, I poll the page's load-progress text and keep the highest number it shows. That maximum must be above 0 and at most 50. Then I lift the pacing and wait for the room to start, so the combined progress doesn't block the hand-over.